In the spouse list (PeiOuXiangGangAdapter), the gender, age and birth-date block sometimes shows on a row whose xingbie is empty, with values left over from another person once rows are recycled. That block should appear only for rows that actually have xingbie data.

Right now convert makes ll_xinxi visible and fills tv_item_xingbie, tv_item_nianling and tv_item_csny when item.xingbie is non-empty. When xingbie is empty it does nothing to that block. BaseQuickAdapter reuses ViewHolders, so a holder that last showed a person with a gender keeps ll_xinxi visible, and it keeps that person's texts. The existing comment already admits the block is never hidden. The fix is an else branch that calls holder.setGone(R.id.ll_xinxi, true), so every bind sets the visibility one way or the other.

I choose gone over invisible so the row closes up instead of leaving a blank gap. Once the block is hidden, its old texts don't matter, so I don't clear them. I'll update the comment to match. A test should bind an item with xingbie into a holder and then rebind it with an empty xingbie. It should check that ll_xinxi is gone, and that it is visible again after a third bind with xingbie set.